The groups screen's toolbar inset handling reads insets through an opaque `gz6` type, using the chains `insets.a.g(7).b`, which nobody can read. It should use the AndroidX `WindowInsetsCompat` API directly. That makes the status-bar top inset obvious and keeps this screen consistent with the other screens moving to the same API.

Today `insetRules` takes a `gz6` from `unnamed` and gets the status bar height as `insets.a.g(7).b`. What `a`, `g` and `b` mean is unclear from the names. The intent is plain from the comment, though: the top inset of the system bars. So I want `gz6` to be AndroidX `WindowInsetsCompat` and this line to become `getInsets(7).top`. I keep the type mask 7 as it is, so the value doesn't change.

I alias the import as `gz6` instead of renaming the parameter type. That keeps the `insetRules` override signature matching `BaseActivity` while other activities are migrated the same way. Whether `BaseActivity` itself now passes a real `WindowInsetsCompat` still needs a look. The rest of the toolbar margin logic stays untouched. A test should check that the toolbar's height and margin still grow by the status-bar top inset.